Headset button events report the pressed key's code in the click count, so anything reading the click count gets a key code instead of 1, 2 or 3. Events should carry both the real click count and the key that was pressed.

Right now `HeadsetButtonEvent` only has `clickCount`, `clickType` and the key event list. In `ClickDetector`, each of the single, double and triple branches calls `setClickCount(keyCode)`. The count is never stored, and the key code ends up in the wrong field. The class probably has no place for the key code, which is why it landed there. I could just pass `clickCount` and drop the key code. But callers likely need to know which key fired, so I'm giving the event its own `keyCode` field, defaulting to 0, with a getter and setter. The detector will then set both values in every branch.

The triple branch fires for `clickCount >= 3`, so the stored count can be above 3 even when the type is `TRIPLE_CLICK`. I'll keep the real number rather than clamping it. The `Parcelable` write and read paths probably need to carry `keyCode` in matching order, or it will be lost when the event is passed around. That still needs a look. Tests should check that one, two and four clicks give the matching counts and the right key code, and that both values survive a parcel round trip.